At the gas station, when a driver picks a fuel, enters 10.00 litres and then switches to another fuel, the screen should keep the litres they typed and recompute the sum (500.00 for AI-92). It doesn't reliably do that. The gas stations screen should also still show the stations map after the activity is recreated, e.g. on rotation. Both need regression coverage.

The gas station tests already drive the flow through helpers like openStation, click on a recycler row by its label, type and waitFor. They cover pump and fuel selection and the refusal of a sum above the card balance or too few litres. Nothing checks what happens to the litres field when the fuel changes after it has been filled. Nothing checks whether the navigation host survives a configuration change. Probably the fuel switch resets or re-derives the litres from the old sum. That loses what the driver typed last, when it should keep the litres and recompute the sum.

I want two tests. The first picks pump 1, waits for two fuel types, chooses AI-95, types 10.00 into net_liters, switches to AI-92 and lets the main looper settle. It then asserts the rawText of net_liters stays 10.00 and set_sum becomes 500.00. The second builds GasStationsActivity, recreates it, finds the NavHostFragment in gas_stations_host and asserts the current destination is stationsMapFragment. The production fix may belong elsewhere and still needs a look.